The local-selection card adapter calls Glide and the list adapter through unclear short method names such as f, h, a and d. That makes it hard to tell what the image options and the "used" button binding do. It should read with the libraries' real, descriptive API names, and behave the same.

In convert, the adapter builds a RequestOptions with f(...) and h(...). Both get R.drawable.ic_home_placeholder, and DiskCacheStrategy.a goes to diskCacheStrategy. It then calls helper.d(R.id.tv_used). The comment says the placeholder shows wherever either option applies. Read together with the sibling adapters, f and h are placeholder and error, DiskCacheStrategy.a is ALL, and d on the holder registers a child click listener, so addOnClickListener. The same renaming is going through the other adapters and UserInfoActivity. I'll use the public names here so the whole set agrees.

I keep the option chain's order and the load and into calls in their current form, and I change nothing else in the method. Behaviour must not change: the same drawable for both states, the cache strategy stays ALL, and tv_used still sends clicks to the adapter's child-click handler. I still need to check that the Glide and BaseQuickAdapter versions the project resolves expose these names. A test can bind an item and assert that a click on tv_used reaches the child-click listener, and that a failing image URL leaves the placeholder drawable showing.